The monthly and yearly report replays should start from the earliest created-on time among the patient rows they actually use. Today the starting point is seeded from an arbitrary row read separately from the whole patient table. If that row is not part of the report's list and is older than everything in it, the replay starts too early and the carried-forward under-treatment totals can be wrong. This also costs an extra database read each time. The start should depend only on the report's own list, and the same fix is needed in the other reports screen that shares this logic.

When `patientMasterList` is non-empty, both the month and year paths find a start time the same way. They take the first row from an unfiltered `new Select().from(PatientMaster.class).executeSingle()`, parse its `getCreatedOn()` with `DateUtility.getDateTimeObj`, and then walk the list, keeping any created-on that `isBefore` the current value. Because the seed comes from outside the list, the result is the minimum of the list plus one extra row. If the list is narrower than the table, which is probably the case for at least some reports (I need to check how it is built), an older unrelated row can win. That moves `createdOnDateTime` back and adds extra months or years to the accumulation loop.

The simplest fix is to seed from `patients.get(0)` and loop over the same list. That is safe here because both call sites are already guarded by `size() >= 1`. I'll put this in a small private static helper, `earliestCreatedOn`, documented as requiring a non-empty list, and call it from both places. That removes two identical copies and the now-unused `master` local. The other reports activity has the same copy-pasted block in its month and year paths, where the count check is `numberOfEntriesInPm >= 1` over `list`. It gets the same helper so the two screens stay consistent. I should confirm that `numberOfEntriesInPm` really reflects `list` being non-empty, because otherwise `get(0)` could throw there.

Ties don't change anything: `isBefore` is strict, so an equal time keeps the earlier candidate, and the value is the same either way. I'm not changing how created-on strings are parsed. Whatever `getDateTimeObj` does with a bad or null value stays as it is. A test should put a patient row in the table that is older than every row in the report list and check that the replay starts at the list's own minimum. It should also cover a single-element list and a list whose earliest row is not first.